In SystemMsgFragment, both response callbacks that load system messages store the parsed list in a local named `os`. The name is unclear and easy to read as an operating system or output stream. The local should get a descriptive name so the fragment reads more clearly, with no change in behaviour.

There are two `over(ResponseModel rm)` callbacks in SystemMsgFragment. Each one checks `rm.isOk()`, parses the response string into a `List<Sysmsg>` with `JSON.parseArray`, and passes that list to `sysMsgAdapter.setAndNotice`. Then it calls `cancelRead()`. In both places the list is named `os`, which says nothing about what it holds. I'm renaming it to `msgs` because the list holds system messages, which matches the `Sysmsg` type and the adapter it goes to.

This is a purely local rename. Each variable is used only on the next line, inside its own callback, so nothing outside those two blocks has to change. The parsing, the `isOk` guard and the `cancelRead()` call all stay exactly as they are. I'm leaving the duplicated callback body alone for now. Pulling it into a shared helper would be a real refactor, and that is beyond a naming cleanup. No new test is needed. The behaviour is unchanged, and a successful compile is enough to confirm the rename is complete.